Every test that needs a signed-in member builds one by hand. Each inserts an account, a user and a token into the stub server, then writes currentAccountId and userDetails into the cache. The copies drift apart: tokens are named differently and some tests add extra fields. Setting up a signed-in member should be one short call that is the same everywhere.

In this inventory test's signIn, the @Before setup inserts an "accounts" row for Acme and a "users" row for Asha. It adds a "tokens" row whose mtoken is "token-" plus the user id, with expired false. Then it writes currentAccountId and userDetails_<account> into CacheStore. The only value it keeps is the account id. The same block appears in the dashboard, reconnect, messaging, booking and directory tests, with small differences. Some give a fixed token name, and some add firstName, lastName or designations to the cached details.

I want one shared helper in mobi.calrono.app that takes the app and a first name, does this setup, and returns the user JSON. Callers read "account" or "_id" from it. Extra key/value pairs should pass through. That lets the token-renewal test pin "old-token" and then mark it expired with store.update, and lets the directory test pass designations. With the helper, this file no longer needs its CacheStore import. The tests should still show the member as signed in against the stub server's token.